The detailed data usage screen's view injector still casts its list view to the old support-library RecyclerView. The app's RecyclerView code is moving to AndroidX. Until this binding matches, the fragment's recyclerView field and the view inflated from the layout are different types, and the screen cannot bind.

Right now ServiceGetDetailedDataUsageFragment$$ViewInjector finds the view with id recycler_get_detailed_data_usage through finder.findRequiredView. It then casts it to android.support.v7.widget.RecyclerView before assigning target.recyclerView. The rest of the project is moving its RecyclerView code to androidx.recyclerview.widget. That includes the shared ViewHolder, the new scroll listeners and the snapping RecyclerView subclass. So the fragment's field, and probably the layout's widget tag, now refer to the AndroidX class, and the old cast names a type that no longer matches.

The fix is to cast to androidx.recyclerview.widget.RecyclerView. The id, the description string and the required-view check stay as they are. I'm only changing the type rather than reworking the binding, because the data usage summary injector already has the same one-line change and this one should stay consistent with it. I still need to check that the fragment declares its field with the AndroidX type and that the layout uses the AndroidX widget. A test should open the screen and confirm that recyclerView is bound without a ClassCastException.